In PrePayHBBean, reading the start or deadline time replaces the stored timestamp with its formatted "yyyy-MM-dd" text. Any later read then formats the already-formatted string. Each read should return the formatted date, while the field keeps the value that was set.

Right now getStart_time and getDeadline_time each pass their field to ToolUtil.timeStampDate with "yyyy-MM-dd". They assign the result back to the field and then return it. The first call works. The second call hands the formatted date text to timeStampDate instead of the original timestamp, so the result probably comes out wrong. How wrong depends on how timeStampDate handles non-numeric input, which I still need to check. Serializers, adapters and logging can all call a getter more than once, so the value ends up depending on how many times it has been read. The only way to recover today is to call the setter with the raw value again.

The fix is to return the formatted value without writing it back. Then the getter has no side effect, and the setter stays untouched. I'm not adding a cached formatted field, because formatting on each read is cheap and a cache would have to stay in sync with setters.

One thing to check: anything that reads the field directly, or relies on the mutation, would now see the raw timestamp. A test should read each getter twice after one set and expect the same date both times.